Selection and state holders across the app are built on the homegrown live value and observer types (MutableLiveValue, ValueObserver in the talnolor package) instead of AndroidX lifecycle LiveData. This duplicates the framework's behaviour and keeps the code from working with standard LiveData operators and utilities. The wanted outcome is that these holders use the standard AndroidX live data and observer types throughout, with unchanged behaviour.

In TalnolorMenuProvider, the static drawerEntryChanged is a MutableLiveValue<String> created with a null initial value. Every provider shares it, so a selection made in one menu reaches all attached menus. AttachListener implements ValueObserver<String> and observes only while its view is attached to a window. The fix is to swap in MutableLiveData<String> and androidx.lifecycle.Observer<String>. I keep the null initial value, the static sharing and the attach/detach observe pattern. The observer's onChanged(String) signature already matches Observer, so its body needs no change. getDrawerEntryChanged keeps its raw return type, now MutableLiveData.

The same switch runs across the project: the drawer's PushUpdateObserver, SmartLocationViewModel, ErasableEditText.observeText, RequestFileLogger, BookingDetailsViewModel, and event helpers that now take MutableLiveData. Because these holders are passed between one another, they probably all need to move together or the code will not compile. I still have to check every caller of getDrawerEntryChanged. A test should pin down that a value set on the shared holder reaches each attached listener. It should also check that a detached view no longer gets updates.